Several custom input views, including CustomTextInput, fetch their check messages, error text and default strings through a `decryptString` helper on a `ViewUtils` class that is not the shared `app.viewutil.ViewUtils`. The project is moving every view onto that one helper, and other views (the file picker input, the checkbox dropdown, the category adapter) are being switched as well. Until CustomTextInput follows, it can resolve its strings differently from the rest of the UI and blocks retiring the old helper. Every string it resolves should come from `app.viewutil.ViewUtils`, and the view should otherwise behave exactly as it does now.

CustomTextInput calls `ViewUtils.decryptString` with long keys throughout. It uses it in the constructor, in `attachValidationWatcher`, in `validateWithDefaultMessage`, in the setters, in `validate` and `setErrorMessage`, and in the getters for the edit text and layout. The results feed `Checks.checkParameter`, `checkExpression` and `checkValue` messages. They also supply the error string given to `textInputLayout.setError`, the default message that `validateWithDefaultMessage` passes to `validate`, and the third argument to `MaskedInputWatcher`. A few calls throw their result away. The simple name `ViewUtils` in this file does not point at `app.viewutil.ViewUtils`, and the shared helper is the one every view should now use.

The same file also calls `ViewUtils.validateNames` on two decrypted strings, the second with the dimension appended. That method belongs to whichever class the simple name `ViewUtils` resolves to here, and I am not moving it in this task. So I can't simply swap the import. Java will not allow two imports with the simple name `ViewUtils`. Dropping the current one would also break `validateNames`, unless the shared class happens to have a matching method, and I would still need to check that. The clean option is to write the fully qualified `app.viewutil.ViewUtils.decryptString` at every decryption site and leave `validateNames` on the short name. The other views are making the same move. CustomFilePickerInput and CustomDropdownCheckBox drop their `viewutil.ViewUtils` import and qualify in full. CategoryAdapter, which already imports `app.viewutil.ViewUtils`, switches from `StringDecryptor` to it. I still need to confirm which import this file keeps for `validateNames`, and that it still compiles once the others stop using the old class.

Every key stays exactly as it is. I am only changing which class decodes it, not which string is asked for. The calls whose return value is ignored also move. They may do work inside the helper, and dropping them would be a separate change I don't want to mix in. Key 6532058856813336418L appears both in the height branch of the constructor and in `setErrorMessage`. CategoryAdapter passes the same value to `DisplayUtils.getDisplayMetrics`. Both sites here must point at the new helper, so the old class is not left half in use.

Nothing else in the logic should move. The label size is still set by dividing the pixel dimension by `scaledDensity`. A positive `dimension2` still sets the edit text height to `densityDpi / 160` times the value. `validate` still reports failure only when the message is non-empty and the text is empty. `setErrorMessage` keeps its two branches: one hides the error layout and zeroes the top margin, the other shows it with a -10dp top margin. I am deliberately not touching the unchecked `MarginLayoutParams` cast, or the way `attachValidationWatcher` stacks watchers without removing earlier ones.

The main risk is missing a call site. Any leftover short-name `decryptString` would still compile, because the short `ViewUtils` still resolves, and it would quietly keep using the old helper. So I will search the whole file for bare `ViewUtils.decryptString`, not just the methods I remember. I will do the same in the other views that are moving and that I haven't opened yet.

For tests, I want the strings to be the same as before. `validateWithDefaultMessage` on an empty field should return failure and show an error. `setErrorMessage` with an empty and a non-empty message should toggle `errorLayout` visibility and the top margin as described. `attachValidationWatcher` should build its `MaskedInputWatcher` with the string from the shared helper. The null-parameter checks in `setText`, `setHint` and `validate` should throw with messages taken from `app.viewutil.ViewUtils`. One more case is worth pinning down: that `validateNames` still runs in the constructor without error.